The test helper that creates a single-person memorial hall always registers the deceased with gender 1. Tests need halls whose person has gender 2 instead, so the fixture matches what the hall flows under test expect and probably covers the other gender value.

Right now `Server.hall(name)` builds one person map with `dd_gender` set to 1, fixed birthday and deathday and `is_lunar` 0. It posts that map to `memorialHall/create?flag=1` as a "single" hall with background S0009 and music M001, then returns `hall_id` from the reply. Every test that uses this helper gets a gender-1 person. Whatever now depends on the hall's person is probably expecting gender 2. That could be stub-server validation, a screen that renders by gender, or an assertion elsewhere.

The smallest fix is to change the literal to 2 and leave everything else alone. I could add a gender parameter to `hall`, but that would touch every caller, and nothing needs both values yet. I still need to check which existing tests read the person's gender back, because any that assume 1 must be updated. A test should pin that a hall created through this helper reports gender 2.